The small listener classes around MusicPayPopup all hold the popup in a field named `arg$1`. That name says nothing about what it holds, so the forwarding classes are harder to read and review. The field should get a descriptive name, and behaviour must stay exactly the same.

PlayerPreparedListener keeps a final reference to a MusicPayPopup in a field called `arg$1`. The private constructor sets it, and onPrepared forwards the MediaPlayer to the popup's onPlayerPrepared. It is unclear why the field has that name. It does nothing wrong, but a reader has to look through the class to learn that it is the popup being forwarded to. I'm renaming it `popup`, since that says what it is and the class only ever delegates to it. The field stays private, so the rename touches nothing outside this class. The `of` factory and the listener interface are unchanged.

The sibling forwarders use the same pattern: the completion listener, the two click listeners and the Rx Action1 timer callback. They get the same rename so the set stays consistent. In the Action1 callback I'm also renaming the `call` parameter to `tick`. A test only needs to confirm that onPrepared still reaches the popup's onPlayerPrepared with the same MediaPlayer.